The close-test-drive screen's imports point at old, scattered package locations for StatusBarUtils, EventBus2 and ScreenUtils. The same utilities are imported from different places across activities, so this screen should use the consolidated shared-utility packages and stay consistent with the rest of the app.

This activity closes a test-drive booking. It currently pulls StatusBarUtils from base, EventBus2 from eventbus and ScreenUtils from util. Other screens reach the same helpers through yet other packages, such as bus, events, common, statusbar, screen and display. The utilities are being gathered into app.base, event.bus and app.util, so each scattered import needs to point at its new home. Here that means app.base.StatusBarUtils and event.bus.EventBus2.

The screen-metrics helper now lives in app.util as DisplayUtils. Rather than rename every ScreenUtils call in the body, I import it under the alias ScreenUtils. That keeps the body untouched and matches how the other screens handle it. This assumes DisplayUtils has the same members this activity calls on ScreenUtils, which I still need to check. Every other file that imports from the old packages needs the same treatment. The check here is that the project compiles with no references left to the old packages.